After saving a new address, the addresses job test rereads the displayed screen on every poll and swallows any error doing so. A missing return to the list then shows up only as a vague wait timeout. The test should fail plainly when the list is not showing.

Right now, after the save assertions, the test defines a local `shownList()` that looks up the `FragmentAddressesListBinding` of whatever fragment `shownFragment(home, R.id.nav_host_fragment)` returns. It wraps that in `runCatching` and polls it inside `idleUntil` until "7 Tahlia St" can be revealed. Any exception or null binding is treated as "not yet". So if the form never goes back, or the host shows a different fragment, the test only times out, and the real cause is lost.

I want to read the list binding once, directly, with a non-null assertion. A wrong fragment or missing view then fails at that line with a clear error. I'll keep `idleUntil` only for the row to become revealable in that binding. The remaining assertions on `back.root`, "Jeddah" and `sLasttName` stay the same. The trade-off is that this now expects the back step to be done by the time the save assertions pass. If that proves timing-dependent, it probably needs a look in the code under test rather than more tolerance in the test.